The targeting package is moving to a new set of type and constant names. The per-robot state record is becoming RobotInfo, and related wave and estimate types are being renamed to match. The state interpolator still refers to the placeholder estimate and to the transient-wave and heading-wave types by their old names, so it no longer fits the rest of the package. It should use the new names and behave exactly as before: same placeholders, same single-entry curve for heading waves, same early return for initial and transient cases.

Today the interpolator's update loop skips entries that are identical to the shared placeholder estimate, Estimate.NONE, and updates the rest. When building a curve, it treats a TransientWave as transient. A HeadingWave gets a fixed single-entry curve: empty buffers, one placeholder, and its measure() at weight 1.0. Otherwise it fills in the placeholder on the very first tick or for transient waves, and a real prediction in all other cases. It returns early when the wave is initial or a TransientWave. The placeholder is now Estimate.EMPTY, and the two wave types are WaveFront and Measurable. I only need to swap those references, and the logic stays the same.

I could keep the old names as thin subtypes or aliases, but that would not work here. The instanceof checks must name the types the waves actually implement. The skip in the update loop compares by identity, so it has to use the very instance that creation puts into the list. A second constant with the old name would quietly break that skip.

Some things still need a look. Measurable sounds broader than a heading wave, so I should check which geometries implement it, since all of them will take the single-entry branch. The comments in the loop and the local headingWave still use the old wording, which is harmless but worth tidying later. A test should check four things: a heading wave gives one entry with its measure; a transient wave returns before any further processing; the first tick fills placeholders; and update() is never called on the placeholder.